Many screens set up their toolbar through single-letter action-bar calls like a(true) and b(true), whose meaning is unclear and which probably do not build against the support library. The bank-card settings screen also probably no longer matches its presenter's view contract. Each screen should build and still show a working back arrow.

In the bank-card settings activity, the toolbar is installed with setSupportActionBar, then getSupportActionBar().a(true) and .b(true) are called. Their purpose is unclear from the names, but the intent is plainly to show the home/up affordance. I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the named ActionBar methods for that. The same pattern appears in many sibling activities, and a few also call a(toolbar) and a() instead of setSupportActionBar and getSupportActionBar. All of them need the same fix, or the build stays broken.

The activity also overrides close(), which only calls finish() when the presenter decides the screen should end. The view interface it implements probably names that callback refreshView. So I'll rename the override and keep finish() as its body, rather than adding a second method. I still need to check that the presenter calls refreshView. A test should confirm that each screen shows the up arrow and navigates back, and that the presenter's callback closes the bank-card screen.